Two navigation problems in the main screen. First, on the tour's go-to-ayah page, tapping the sample translation opens the go-to-ayah card, but pressing back does not properly close it so the page can be used again. Back should close the card, and a later tap should reopen it. Second, when the activity is recreated (for example on rotation), the app jumps back to the home tab instead of staying on the tab the user had open, such as Settings.

Today the tour test only opens the preview card on the go-to-ayah page and presses Go. Nothing checks what back does while the card is up. I suspect back is either not routed to the card, or it closes it without resetting whatever state gates the next tap. I want back to dismiss the card, leaving no goto_ayah_go view in the decor, and a second tap on tour_sample_translation to bring it back. The fix probably belongs in the activity's back handling, or in the card's own dismissal path, so the tour page knows the card has closed. I still need to check which component owns that state.

For the tab problem, MainActivity appears to rebuild its UI on recreate from defaults, which lands on home. The open tab has to be saved in the instance state and restored, rather than persisted in preferences. A fresh launch should still start on home, and only a recreation should keep the tab. The tests need to pin down both behaviours. For the card: tap, await Go, back, idle the main looper, assert Go is gone, tap again, and continue. For the tab: skip the tour, open Settings, call controller.recreate(), then assert settings_reading_mode is present and mark_read is absent.